When a contact is added or edited in the app and a phone number is typed with separators such as dashes or spaces (for example "070-444 55 66"), the app's own contact data stores the number exactly as typed. Numbers that come in through the first sync are stored without separators, so calls or texts from that number do not find the contact. This happens even though the contact plainly exists. Numbers entered by hand should be matched the same way as synced ones, so that a call or text from the number resolves to the contact's name. The device's address book should still show the number the way the user typed it.

Right now the add and edit screens copy the typed phone text straight into `contactDataField` and insert that into the local contact data table. That happens in AddContactsActivity's save loop, in EditContactsActivity where a phone row is built, and in EditContactsActivity's insert of new rows. The native ContactsContract row gets the same text. Lookups like `ContactsHelper.getContactDetail` probably compare against numbers in the form the first sync keeps them, which is without separators. So "070-444 55 66" is never matched by an incoming "0704445566".

I'll apply `PhoneNumberUtils.stripSeparators` only to phone-type rows, at the point where they go into the local table. I won't strip the text the user sees, and I won't normalise on the device side, because the device should keep exactly what was typed. The order also matters: `getNativeRowId(data)` looks up the native row by the typed value. So stripping has to happen after that lookup, or the native row won't be found. In the edit path, existing rows go through `update` rather than insert. I'm only touching new inserts there and the phone list built for the operations, and the update path probably still needs a look. Email and IM values must stay untouched, so the strip is guarded by the phone mimetype.

For tests, I'll change AddContactTest to type "070-444 55 66". It should then assert that the device's phone_v2 row still reads "070-444 55 66", and that `getContactDetail("0704445566")` returns "Dan Ek". EditContactTest will type "070 999 88 77" and check that the device keeps the spaces.